Some form code builds fonts with bare integers for the style, such as `new java.awt.Font("Tahoma", 2, 11)`. A reader has to remember that 2 means italic. The style should be spelled out with the named Font style constants so the intent is readable and less error-prone. The rendered appearance must stay exactly the same.

In BoxSkillConfigViewer, `lblIgnoreFromUsersInfo` gets its font from `new java.awt.Font("Tahoma", 2, 11)`. The second argument is the style bitmask, and 2 is the value of `java.awt.Font.ITALIC`. So the label already renders italic, but nothing in the line says so. This form of code is typical of GUI-builder output. The same pattern probably appears elsewhere: AuthenticationViewer uses `0` for plain on `lblServerExample`, and I'm replacing that with `java.awt.Font.PLAIN` at the same time.

I'm substituting the named constant in place rather than pulling the font into a shared helper or a UI default. That keeps the edit purely cosmetic, since the constant's value equals the old literal. The family "Tahoma", the size 11, the alignment and the text are all untouched. I should still search the other viewers for leftover numeric styles such as 1 (bold) or 3 (bold italic). Behaviour does not change, so no test needs to pin anything beyond the form still compiling and rendering the same.